Several table cells and panels set label and button alignment with bare integers such as 2 and 1. These are hard to read and fragile if the toolkit's values ever differ. The count label in the supported-videos group cell should say plainly that it is right-aligned.

In the supported-videos cell, lblSupportedVideosGroupCount gets its default label properties and DimGray fore color. Then it is given setHorizontalAlignment(2). A reader has to know the toolkit's numbering to tell that 2 means right. The same habit shows up across the app: setVerticalAlignment(1) and setHorizontalTextAlignment(1) in other cells and panels. The toolkit's Position class names these values, so I'll pass Position.HORIZONTAL_POSITION_RIGHT here and import Position in this file. Sibling files do the same, some with a fully qualified name.

This should not change behavior, provided HORIZONTAL_POSITION_RIGHT really equals 2. I still need to check that in Position. If the values differ, this would quietly change the layout, so a quick visual check of the count column is worthwhile. The valign in the add() constraint string is separate and stays as it is. There is little to unit-test beyond that the label's alignment reads back as the named right constant.